The quote model classes now use one consistent vocabulary for trade logs, log index bounds, item fields, day price fields and listener and notification calls, and other screens such as the HK quote page already read them that way. The mini chart view still refers to the older names for all of these, so it no longer lines up with the model. It needs to use the current names while behaving exactly as before: the same tick loading, the same minute-bar aggregation, the same trade-tick filtering and the same today-bar updates.

The mini chart reads the quote object in several places. When it loads a tick range, it walks backwards from the current start and then forwards up to the end through `tickLog`, and it keeps only the items that `isTradeTick` accepts. The minute-volume path runs from `lastVolumeSeq + 1`, or from `firstTickIndex` when nothing has been seen yet, up to `lastTickIndex`. It groups trade ticks into `QuoteSnapshot` bars keyed by the HH:mm form of `item.date` and advances `lastVolumeSeq` from `item.seqNo`. The full-load path caps the first index at `lastIndex` or `start` minus 500000, but never below `firstTickIndex`.

`isTradeTick` reads `seqNo` and then checks `tickType`. For market ordinals 7, 8 and 9 it accepts "@" or "0", and otherwise it accepts "B" or "A". The today-bar update copies `openPrice`, `highPrice`, `lowPrice`, `nominalPrice`, `turnover` and `volume`. NaN turnover and NaN volume are stored as 0, and `notifyChanged` fires only when the value actually differs. Subscription goes through `addListener(this, subscribedFields)`.

The model now calls these fields `tradeLogs`, `minLogIndex` and `maxLogIndex` on the quote, and `tradeTime`, `key` and `side` on the item. It uses `open`, `high`, `low` and `value` for the day figures, `dispatch` for the snapshot notification, and `registerAll` for subscribing. The HK quote fragment already iterates between `minLogIndex` and `maxLogIndex` and reads `side`, and it is moving from `logsById` to `tradeLogs` at the same time. This view is one of the places still using the old vocabulary.

I could add compatibility getters on the model that keep the old names alive. That would leave two names for every concept, and readers would have to work out which one is canonical. Renaming the call sites here matches what the other consumers are doing, and it keeps the model free of aliases. The work is purely mechanical. I change no conditions, bounds or constants, so the 500000 cap, the `seq < 1` rejection in `addTick`, the `Integer.MIN_VALUE` sentinel on `loadedEnd` and the side characters all stay as they are.

The edge cases that matter are the ones where a rename could quietly pick up a different meaning. I need `key` to be the same per-item sequence that `seqNo` was, because it drives both the x position in `addTick` and `lastVolumeSeq`. I need `tradeTime` to be the timestamp that `date` held, or the minute keys and tooltip times shift. I need `value` to be the turnover and not some other value field. Unsubscribing still calls `current.removeListener(this)`, so I should check that it still pairs correctly with `registerAll` on the model. The tooltip's time formatting also moves to `tradeTime`. Beyond this file, every other reader of the old field names on `Quote2`, `QuoteItem` and the snapshot class must move too. That probably includes the options and quote fragments, which are being updated alongside this view, and the rest should come up with a project-wide search.

A test should feed a quote with trade logs spanning the min to max index range and check four things. First, minute bars are keyed by the HH:mm form of `tradeTime`. Second, `lastVolumeSeq` ends at the highest `key`. Third, items whose `side` falls outside the accepted set for their market type are skipped. Fourth, on a today-bar refresh a NaN `value` becomes 0 and `dispatch` fires only when the value changes. Compiling the whole project is the first check that no old names remain.